The resend-activation-code binding class refers to its data-binding base, lifecycle owner, included-layout table, text adapter, nav controller and observable field by short names whose meaning is unclear, such as q_2, J_2, m3_2, G3_2 and y_2. Its lifecycle overrides likewise use single-letter names like p, i, n, u and y. That makes the class hard to read and hard to check against the rest of the data-binding code. It should use the standard androidx data-binding and navigation names throughout, in step with the other binding classes, without changing how anything binds.

Today ResendCodeBinding2 extends ResendCodeBinding and speaks entirely in short names. The included-layout table is an m3_2 filled through R, and the view array comes from s(root, 11, ...). The contained toolbar is linked by assigning toolbar.T = this. The root tag is set through z, a full rebind is p, a rebind request is w, and property notification is f(61). The field-change hook is u(localFieldId, fieldId, object), binding execution is i, the pending check is n, and the lifecycle owner setter is y(J_2). In executeBindings-style code it calls E(1, codeField), reads codeField.e, and uses G3_2.c and G3_2.b on the code input. The comments already describe these as the usual data-binding steps, so the names are what obscures things, not the logic.

I want every one of these to carry its androidx name. That means ViewDataBinding, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings(null, root, 11, ...), setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. It also covers executeBindings, hasPendingBindings, setLifecycleOwner, updateRegistration, ObservableField.get(), TextViewBindingAdapter.setText and NavController. The sibling bindings, ActivationCodeBinding2, ShareActivityBinding and CoachMeetBinding, get the same treatment, so the names have to line up across all of them. A local alias or wrapper layer is the other option, but it would leave two vocabularies in play. Renaming at the call sites keeps one.

The delicate spot is the field-change override. The old u takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Because it is an override, the parameter order must match what the base class dispatches, not what reads nicely. The body only uses the names, casting object per slot and passing fieldId to onChangeIncludedToolbar or onChangeModelCode, so reordering the signature is enough. I should still confirm the base really calls it in that order. Replacing toolbar.T = this with setContainedBinding(toolbar) should be equivalent, but I want to check that the helper does no more than set the containing binding.

Some calls go through other bindings rather than this class. includedToolbar.j(), includedToolbar.p() and includedToolbar.y(lifecycleOwner) are methods on AppBarBinding4, and TextViewBindingAdapter.c is the text-watcher setter. Their names depend on how those classes are declared, so they need a look before I touch them. The sibling binding classes carry similar calls on their includes, for example toolbarInclude.p() in ActivationCodeBinding2, so they need the same check. Comments that still say p() or u() should be brought in line where they refer to methods of this class.

Behaviour must not move. The constructor still ends with invalidateAll, which sets mDirtyFlags to 16 and resets the toolbar include. The 16 pass sets resendButton to backClickListener, closeButton to resendClickListener, and the text watcher on codeInput. Whenever the 26 mask is dirty, the code field is re-registered in slot 1 and its value pushed to codeInput, with null when there is no model. The model setter still ORs in 8 and notifies property 61 before requesting a rebind. The handleClick branch that hides the keyboard and looks up the controller only changes its local type.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executing bindings it should be false, the two click listeners should be wired as described, and the field text should match the model's code. Setting the model, then changing its code field, should make onFieldChange for slot 1 with fieldId 0 report a change and refresh the text. A different fieldId should return false. Setting a lifecycle owner should also reach the included toolbar.